In the help center list, an item whose command is "open_web" opens its URL through a separate web launcher rather than the app's common in-app web page. These links should open in the common web page, with the item's title, so help content looks and behaves like other in-app web content.

Today HelpCenterInfoListActivity handles the "open_web" command by parsing the item's data as JSON, reading "url" with optString, and passing the activity, the item title and that URL to WebLauncher.open. If the JSON cannot be parsed, it catches JSONException and prints the stack trace. I want this path to go through DialogHelper.startCommonWeb instead, which takes the same context, title and URL. That is probably the shared entry point for the common web screen, and WebLauncher is probably being phased out, though I still need to check its other callers. The call signatures line up, so this is a direct swap rather than a new wrapper.

The import changes from WebLauncher to DialogHelper. JSON handling stays the same: a missing "url" still yields an empty string from optString, and I need to check how startCommonWeb handles an empty URL. A test should confirm that an "open_web" item launches the common web page with the item's title and URL, and that malformed data neither crashes nor launches anything.